Messages that carry another message as a field don't encode it the same way everywhere. Some write it one way, others another, and reads don't clearly mirror writes. ResetExpeditionResponse's currentExpedition is one case. Nested fields should serialize and parse consistently, so every such message round-trips reliably.

Right now ResetExpeditionResponse reads currentExpedition with readFields on the same stream and parent, then reads resetsDone after it. On the write side it calls writeTagged. Across the other messages, writes of a nested field are split between writeTagged and writeFields, while reads all go through readFields. That is probably where a mismatch could creep in. If writeTagged frames the nested content differently from what readFields consumes, the trailing resetsDone could end up misaligned. I'd rather not audit each pair by hand. I want one dedicated pair, readNested and writeNested, that owns the nested-field encoding in both directions, and every message goes through it.

Behaviour around the call stays the same. A false nested read still returns false, so resetsDone stays 0 and later fields aren't read. The field tag byte 16 is still written before the nested call. The same swap has to happen in every other message with an embedded message field. That includes both the writeTagged and the writeFields callers, and further files I still need to check. A test should round-trip ResetExpeditionResponse with a populated currentExpedition and assert that expeditionID, the nested fields and resetsDone all come back intact.